The database backup code builds a hand-made "data/<package>/databases/WOTRdb" path, plus a local from Environment.getDataDirectory(), and never uses either. The copy already reads from getDatabasePath("WOTRdb"). The dead path logic should go so nobody is misled about where the database actually lives.

In Backup(), I declare `data`, assign it Environment.getDataDirectory(), and build `currentDBPath` from "data/" plus getPackageName() plus "/databases/WOTRdb". Neither value is read again. The real source for the copy is `currentDB` from getDatabasePath("WOTRdb"), which the FileInputStream opens. The leftovers look like an older way of finding the database. They invite someone to "fix" the copy back onto a hardcoded path, which can be wrong on some devices or user profiles. The same pattern is in the backup code of the location and login screens, and DatabaseHelper still carries DB_PATH_PREFIX and DB_PATH_SUFFIX, which probably go unused too. I want to remove all of it together rather than leave the copies inconsistent.

I'll just delete the unused locals. I won't convert them into something used, because getDatabasePath is already the right lookup. Behaviour should not change: the copy still targets `sd` under WOTR/Backup. I still need to check whether the Environment import stays necessary; here it does, for getExternalStorageDirectory. A test should confirm the backup file's contents match the database returned by getDatabasePath.